The album cover pager still calls the media data and thumbnail APIs by their old names (getProvider on the media source, getThumbnail on the loader). Those names have been unified across the data and loader layers, so the adapter no longer compiles. It should use the unified names and behave exactly as it does today.

AlbumCoverAdapter gets the playing list by casting DocumentMediaSource.getInstance(context).getProvider() to PlaylistDataProvider. If the list and its getPlayList() are non-null, it copies them into playlist; either way it then notifies. In instantiateItem it asks MusicThumbnailLoader for the cover of each MusicInfo with getThumbnail. A null bitmap falls back to the default disc image. The surrounding code now uses getSource() for the data holder; MusicPlayerFragment and the video adapters already follow that pattern. The thumbnail lookup becomes getCachedThumbnail, as it does in the video adapters, so I'm renaming these two calls rather than adding adapter shims.

The rename changes no control flow. The null checks on playingList and on the bitmap stay as they are. One thing I still need to check is that getCachedThumbnail returns null for a cover that hasn't loaded yet, the way I assume getThumbnail did. The fallback depends on that, and the loader's listener has to trigger a refresh afterwards. A test should cover two cases: an empty or null playing list gives zero pages, and a missing thumbnail shows the default disc image.